The codebase gets loggers in several inconsistent ways. Classes variously use `logging.AppLoggerFactory`, `logging.LoggerFactory`, `logging.LoggerProvider`, or construct `debug.Logger2` directly. We want every class, including `GiftDataHelper`, to log through one standard SLF4J logger. That makes logging uniform and easier to configure.

`GiftDataHelper`, an enum singleton, currently holds a static `Logger2` that it obtains from `AppLoggerFactory.getLogger("GiftDataHelper")`. That is one of several in-house ways the project creates loggers. Others create `Logger2` directly or go through `LoggerFactory` or `LoggerProvider` in the `logging` package. I'm moving all of them to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. For this file, that means swapping the two imports and the field's type and initializer. I'm keeping the string name "GiftDataHelper" rather than switching to the class, so the logger's category name stays exactly what it was.

The main risk is method compatibility. Every call through `logger` in this enum must exist on the SLF4J `Logger` interface. If `Logger2` offered helpers that SLF4J lacks, or used a different formatting style than `{}` placeholders, those call sites still need checking and adjusting. The build also needs the SLF4J dependency and a binding. A compile of this file plus a quick check that log output still appears under the same name is the sensible verification.